UserEntity is moving toward idiomatic Kotlin property access for its state fields, such as blocked, gold status and blocked status. Callers still go through Java-style setters and `is…()` calls. The photo browser's block/unblock handling should read and write the blocked state through plain property syntax, so it keeps compiling and stays consistent with the rest of the codebase.

In the photo browser, the block and unblock flows update the user's blocked state in four places. These are the block and unblock HTTP result handlers, the unblock dialog callback, and the UpdateUserStateEvent handler. Each one calls setBlocked(0) or setBlocked(1) on userEntity and then, in the first three, posts UpdateUserStateEvent. UserEntity is probably being turned into a Kotlin class with a `blocked` var. Elsewhere, isGold() and isBlocked() are already becoming properties, so explicit setter calls should give way to assignment. I'll replace each setBlocked call with `blocked = …` and leave the values and event posting as they are.

The event handler needs care. A safe-call assignment, `userEntity?.blocked = 1`, is valid as a `when` branch, and it does nothing when userEntity is null. That matches the old `?.setBlocked` behaviour. The handler already returns early when the event's userId differs, so only the branches for 1 and 0 change. Other callers of setBlocked or isBlocked() probably need the same update, and I still need to look for them. A test should pin down that blocking sets blocked to 1 and unblocking sets it to 0, and that a matching UpdateUserStateEvent updates the entity.